ProfileHelper gives edit-text preferences their summary through its own custom provider interface, not the standard preference summary hook. The summary should come through the standard mechanism, so the framework can use the helper directly as a preference's summary provider. The behaviour must stay the same: show the text, or "Not set" when the text is empty or missing.

Today ProfileHelper implements PreferenceProvider from the prefs package and exposes getPreferenceSummary(Preference). That method casts to EditTextPreference and falls back to a resource string when TextUtils.isEmpty reports no text. Because this is a private contract, the preferences framework cannot call it itself. I want ProfileHelper to implement Preference.SummaryProvider and rename the method to provideSummary with the same signature. Then the helper can be handed straight to a preference as its summary provider, with no adapter to write. The summary logic itself stays the same, and I drop the now-unused PreferenceProvider import.

Other callers of getPreferenceSummary, and any place that uses ProfileHelper as a PreferenceProvider, probably need updating, so I'll search for them. In the fragments test, editTextSummaryShowsItsTextOrNotSet switches to provideSummary. It still pins down three cases: a real host string is returned as is, and both null and empty text give "Not set".